Network requests in this collection screen (loading collection info, loading the item list, deleting selected items) run on WorkSchedulers.background, while other screens each use their own background scheduler holder under different names. Background work should run on one shared scheduler throughout the app. That keeps threading behaviour consistent and lets the scattered holders be retired.

This fragment has three Rx calls on apiClient.apiService: getUserCollectionInfoRx, getUserCollectionRx and deleteCollectionItemsRx. Each one subscribes on WorkSchedulers.background and observes on MainSchedulers.mainThread(). The other fragments do the same thing through differently named holders, such as BackgroundSchedulers.io, Schedulers.IO, AppSchedulers.background and RxSchedulers.background. Nothing guarantees that these are the same pool. I plan to point all three subscribeOn calls at the single shared scheduler, a9.e_2.b_3, and drop the WorkSchedulers import. The observeOn side stays on MainSchedulers.mainThread(), and the observers and disposables handling stay as they are.

I could promote one of the existing holders, say WorkSchedulers, as the canonical one. I'd rather use a single reference that every call site already resolves to, because keeping a dozen aliases is the root of the drift. The name a9.e_2.b_3 is unclear, so I still need to confirm it is an IO-style, unbounded pool. These are blocking network calls, and a bounded or computation pool could make concurrent requests queue, for example a list page load arriving while a delete is in flight.

WorkSchedulers and the other holders can only be deleted once their remaining uses elsewhere have been checked. A test should check that these requests no longer run on the main thread and that results, including errors, still reach the observers on the main thread. That is probably easiest by overriding schedulers in tests, if the project supports it.